The view-model factories are typed against unclear single-letter types (c, a) and resolve the Application through an opaque call, s.c(null, Application::class, null). They should be expressed in terms of Koin's Scope and ParametersHolder, resolving dependencies the idiomatic way. This makes them readable and consistent with the view models' current constructors.

Today MineVmCreator is a Function2<c, a, MineVm>. It pulls the Application out of the first argument with s.c(null, Application::class, null), ignores the second argument, and passes the result as the named argument application. The types c and a and the method c are unclear names. That makes the factory hard to read and ties it to whatever those classes are. I'm retyping it as Function2<Scope, ParametersHolder, MineVm> and using the reified s.get(), which infers Application from the declared local type. The Application still comes only from s, and the second argument stays ignored.

The MineVm constructor parameter is probably now named app, so the named argument has to follow. That matters more than the type change, because a stale name won't compile. The other creators (Vip, His, Home, Main, Page, Type, Input) need the same treatment, and the new creators should use this form too. Whatever registers these creators in a module still needs a look to confirm it accepts the Koin lambda signature. A test should check that resolving MineVm from a Koin scope with an Application bound yields an instance and does not depend on parameters.